The MusicService test creates a real service but never tears it down. Its media player, and anything else the service holds, can outlive the test and leak into later tests in the same run. Each test should leave the service destroyed so that tests stay isolated.

The test builds the service with Robolectric.buildService(...).create().get(). That keeps only the service instance and throws away the controller. The finally block unregisters the client but never runs the service's destroy lifecycle, so onDestroy never fires. The player and anything else MusicService releases there probably stay alive. This matters more now that BookDetailTest also drives MusicService and, in its @After, destroys its controller and clears MusicService.registeredClients. Shared static state around this service is clearly a concern, and the two tests should behave the same way.

So I keep the ServiceController in a local and take the service from it. In the existing finally block, I call controller.destroy() after unregisterClient, which means it runs even when an assertion fails. I could call service.onDestroy() directly, but going through the controller keeps the lifecycle correct. The test's assertions stay as they are. The teardown just has to run without throwing.